The login screen gives no way to recover a forgotten password, so users who can't remember theirs are stuck. There should be a "forgot password" option on the login screen. It should open a screen where the user types their email address and asks for a reset mail. Once the mail is sent, the screen should say so and close. It should look and animate like the login screen that opened it.

Today LoginActivity wires the email and password inputs and the login button to AccountViewModel. It observes the error, loading and login-event LiveData, and nothing leads anywhere else. I plan to add a forgotPasswordButton that calls viewModel.onForgotPasswordClick(). I also want to observe a forgotPasswordSentView event. When that event fires, LoginActivity starts ForgotPasswordActivity with an explicit Intent. I'd rather route the click through the view model than start the activity straight from the click listener. That keeps navigation as an observed event, the same way loginEventView is handled. It does mean the view model, the layout and the string resources need matching changes.

The new screen reads "extra_customization" as a Parcelable Customization and applies its transitionAnimations when the list has exactly two entries. So I pass customization.value under that same key. If that value is null, the extra is probably just absent and the reset screen skips the animation. ForgotPasswordActivity reuses AccountViewModel from the AppDi Koin graph, feeds it the email and triggers onResetPasswordClick. When resetPasswordSentView fires, it shows a toast and finishes. The test opens login from settings, taps the forgot-password button and types the address on the reset screen. It then asserts the server recorded exactly that address in passwordResets and that the reset screen is finishing.